On the chat screen's hold-to-talk button, pressing near the button's right side and sliding straight up does not reliably give the "listen" choice. Only sideways movement from the press point should matter. Otherwise users who happen to press off-centre get the wrong action.

The chat voice button lets the user slide up while holding and then release to either listen to or discard the recording. The choice between the two probably depends on where the finger ends up. If it is judged by the absolute x position rather than by how far the finger moved sideways from the ACTION_DOWN point, a press at the right side of the button that slides straight up would be read as a sideways gesture. That is the case I need pinned down. I still need to look at the talk button's touch handler to confirm which reference it uses.

I'll add a step to the existing media test in ChatMediaTest. It dispatches ACTION_DOWN at (300, 400), then ACTION_MOVE straight up to (300, 100), and asserts that prompt_listen_tv reads "松开手指试听". It then sends ACTION_CANCEL so no recording is kept. The test sleeps 600 ms before the press so the previous recording step doesn't interfere, and idles 1100 ms after the cancel so the recorder settles before parent1 logs in.